LocaleUtils is not written against the real AndroidX library. It uses LocaleListCompat without importing it and reaches into its internal `impl.localeList` fields. Setting the default locales, and locales on a Configuration, should work through the library's public API so the class compiles and keeps working when the library changes.

Right now setDefaultLocales and setLocales take a LocaleListCompat. They get its language-tag string by going through `locales.impl.localeList.toLanguageTags()`, then rebuild a platform LocaleList with LocaleList.forLanguageTags. That field chain is an internal detail and not part of the library's public API. The file also never imports androidx.core.os.LocaleListCompat, so it probably only resolved against some local stand-in type in the same package.

I'm adding the androidx import and calling the public `locales.toLanguageTags()` directly. The round-trip through language tags stays exactly as it is. I could try to unwrap the compat object to a LocaleList instead, but keeping the tag conversion means less code changes and doesn't depend on how the impl stores its data.

The same problem shows up elsewhere in the project. IdAndState needs to move from WorkInfoState to androidx.work.WorkInfo.State, and another class needs the ConnectionResult import. Any leftover local stand-in classes should probably be checked and removed.

A test should set a multi-locale list and confirm that LocaleList.getDefault() and config.getLocales() hold the same tags in the same order.